The route test that checks a planned route follows the installed trail repeats, step by step, how a region gets installed in tests: writing the region file, starting the update service with a hand-built intent, and waiting on the updater's executor. That copy can drift from the way the region install test does it. The route test should install a region exactly as the install test does, without duplicating the steps.

Right now plannedRouteFollowsTheInstalledTrail calls RegionInstallTest.writeRegionFile itself, builds an Intent for BeldaLinUpdateService with the "ACTION_INSTALL_REGION" action and an "EXTRA_REGION_NAME" extra, starts the service through Robolectric, and then submits two empty tasks to BeldaLinUpdater.executor. That mirrors what installedRegionPlacesAreFoundBySearch does inline, but it is a separate copy. Unlike that test, it never idles the main looper afterwards, so posted work such as status updates may still be pending when the route is planned. If the install intent or the number of queued index rebuilds changes, only one of the two would be updated.

I'll lift the install sequence out of installedRegionPlacesAreFoundBySearch into a public static install(Context, MountainRegion) on RegionInstallTest. drainUpdates becomes static so the helper can use it, and writeRegionFile becomes private since nothing outside should write the file without installing. The route test then calls install(activity, tatra) and drops its intent, Robolectric, File and updater imports. A base-class helper in JobTest is an option, but the install test owns the file format and the wait logic, so the helper belongs there. Both tests should keep passing with the shared path, and the route test gets the main-looper idle it previously lacked.